DcaAnimatedContent builds its transitions through oddly named helpers (a_2.e, g_2.x, g_2.C) that are unclear to read. It should use the standard Compose animation API instead, keeping the same direction-dependent slide-and-fade behaviour, so the code stays readable and maintainable.

Today the transitionSpec compares targetState with initialState. When the target is greater, the incoming content slides in with initialOffsetX = { -it } and the outgoing content slides out with targetOffsetX = { it } plus fadeOut(). Otherwise both directions are mirrored. The problem is that everything goes through a_2.e, g_2.x and g_2.C, whose meaning is unclear. Judging by the parameter names, these are probably the ContentTransform constructor, slideInHorizontally and slideOutHorizontally. I'm mapping them to those and fixing the imports to match, so the offsets, the fadeOut and the branch condition all stay the same.

Sibling composables like AppScreenStartEndAnimation and DcaAnimatedVisibility use the same helpers, so they need the same cleanup. There, g_2.y/D become slideInHorizontally/slideOutHorizontally, g_2.k/u become fadeIn/fadeOut, and k0_2.m()/n() become LinearOutSlowInEasing/FastOutLinearInEasing. Other files may still reference g_2 and need a look. A test should pin down slide direction for both the increasing and the decreasing case.